Gender is carried as the analytics-layer `analytics.events.Gender` type all through the AI generation flow. That covers view models, task entities, user-info storage, result listeners and offer mapping. The flow should use the domain-layer gender entity instead, so that core and UI code stop depending on an analytics event type.

Right now `ContentViewModel.selectEffect` takes an `analytics.events.Gender`. The Kotlin `AiGenerationViewModel` implements it, and `GenderResultListener` calls it after casting the serialized bundle value to that type. The same analytics type also appears in several other places: `AiGenerationCurrentTaskEntity`, `AiProcessingServerSideEntity`, `UploadRecord`'s getter and setter, `UserInfoDelegate`, `GenderViewModel`, `GenderBottomSheetViewModel` and `LimitsContentMapper`. Domain code depending on an analytics package is backwards. I'm switching every one of them to `com.valvirix.app.domain.entity.GenderTypeEntity` rather than adding mapping at the boundaries. Converting would only keep two parallel types alive.

The interface signature has to change together with its Kotlin override. `LimitsContentMapper` also has to match `GenderTypeEntity.MALE` instead of `Gender.Male`. The bundle cast in `GenderResultListener` is the risky edge: whatever writes "GENDER_VALUE_KEY" must now store a `GenderTypeEntity`. If it doesn't, the `as?` quietly yields null and `selectEffect` runs with null. I should still check that writer, and also persisted values read by `UploadRecord.getGender`.

Tests should pin two things. A selection passed through the fragment result should reach `selectEffect` non-null. A male user should get the men's try deeplink.